On the music player screen, skipping to another track leaves the previous track's MediaPlayer alive. If that player was paused, it is not even reset. Each track change also starts another position-polling thread that never stops while a player exists. Repeated next/previous taps pile up players and background threads. A track change should free the old track's player and end its polling, while the new track plays normally.

Right now initPlayer only resets mMediaPlayer when it exists and isPlaying. A paused player is left as it is, and no player is ever released before the new one replaces the shared field. The polling thread loops until mMediaPlayer is null, and that never happens during normal track changes. So every initPlayer call adds a thread that keeps posting positions for whichever player is current. I'll release the old player whenever it is non-null, not just when playing. Each thread will capture the player it was started for in a final local and exit once the shared field is null or points to a different instance. A flag or an interrupt would be the other route, but comparing identity needs no extra state. The thread may still call into the released player between its check and its read, which throws IllegalStateException. I'll catch that next to the InterruptedException so the loop just re-checks and exits.

A test should press next several times and assert three things. The first player's shadow state is END. The current player is playing. After a second or so, the number of live threads running this activity's code is no higher than before.